Event rows in the calendar list are composed by hand-invoking the Compose runtime, which is fragile and hard to follow. Tapping an event card also hands the wrong state to the click handler, so the tapped event is not recorded as the selected one. I want each row to compose as an ordinary composable. A tap should record the tapped event as selected and drive the RSVP and dialog flags correctly, so the follow-up dialogs show for the right event.

Today `EventRowContent` implements `Function2<Composer, Int, Unit>` and holds its UI in a private `@Composable () -> Unit` property. `invoke` skips when `(changed and 0xb) == 2 && composer.skipping`. Otherwise it casts the lambda to `Function2` and calls it with a changed value of 0. That depends on how composable lambdas are compiled, duplicates skipping logic the runtime already does, and throws away the incoming change flags. I'd rather make the class a plain holder with a `@Composable fun Content()` and let the compiler handle groups and skipping. That is the same move the sibling content holders for the calendar list and tab layout are making. Keeping the `Function2` shape and patching the flag math would leave the cast in place. Callers that invoke the object with a composer have to switch to calling `Content()`, and they probably need a look.

The card's click wiring builds `CalendarClickActions(4, isRsvpVisible, event, isMenuOpen, isDialogOpen)`. The positional slots appear to expect the selected-event state second and the RSVP flag fourth. So I'm adding a `selectedEventCard: MutableState<Event?>` parameter and passing `selectedEventCard, event, isRsvpVisible, isDialogOpen`. The arguments are positional and some share a type, so a swap compiles silently; I should confirm the parameter order against `CalendarClickActions` itself. `isMenuOpen` stays a constructor parameter, and I should check whether anything still uses it. The `colorUtil!!` precondition is unchanged. A test should tap a card and assert that `selectedEventCard` holds that event, that the RSVP flag flips, and that the menu flag is untouched.